Calling setResultData on a SalesItemResponse has no effect: the item passed in is dropped, so a response made with the no-argument constructor can never carry an item and getResultData stays null. The setter should store the given item so the getter returns it.

Right now setResultData takes the store package's ItemInfo and assigns the itemInfo field to itself, so the argument is never used. The class comment even says so: with the no-argument constructor, the item can only come from the three-argument constructor. The setter probably can't just assign the argument because its type differs from what the field holds. getResultData returns itemInfo, which is probably typed as SalesItemInfo. The fix is to make the setter take SalesItemInfo, the same type the getter returns, and assign it.

I could convert a store ItemInfo into the sales type instead, but nothing here suggests a mapping, and matching the getter keeps the pair symmetric. That also leaves the store ItemInfo import unused, so it goes, and the class comment should now say the setter supplies the item. Any caller that still passes a store ItemInfo will stop compiling, so I still need to look for callers. A serializer that fills the object through setters is also worth checking. A test should build the response with the no-argument constructor, call setResultData with an item, and check that getResultData returns that same instance. It should also check that a later call with null clears it.